The AIQA game in a live room never hears about link-mic requests. When a viewer asks to join the mic, only the link-mic controller handles the message, and the game page never receives an infoUserReqLm event. The game should be told who asked, with the queue id, so it can react. The room test should also check the user-enter events the game really receives, host first and then the guest.

Today the room controller's "lmsg" branch turns the JSON into a LiveMsg and passes it only to currentLinkMic.value?.handleMessage. The AIQA manager is never told. A request arrives with content like "lm:Request:<queueId>", and the first entry of userIds is the requesting user. So I'll parse the message once, keep the link-mic hand-off as it is, and also split the content on ":". I pad the split so that short contents don't throw. When the op is "Request", I call aiqa?.onUserRequestMic with the first user id as a Long and the queue id, falling back to 0 if it isn't numeric. Non-numeric user ids are dropped quietly. I'm doing this inside the existing message handler and not inside the link-mic controller, because currentLinkMic can be null while the game is still open.

The existing test in AIQATest only checked that game.reply("infoUserEnter") returned 1077. That is fragile, because the host's own enter event arrives first. Instead I'll filter game.page.sent by method, wait until two enters have arrived, and assert they are [1001, 1077] in that order. Then the guest sends an lmsg with "lm:Request:1", and I assert that infoUserReqLm carries 1077. The ShadowLog debugging line goes. Setup needs AppEnv.init(context), because AppInfo.versionName now reads the package manager through AppEnv.